In the borrow-entry screen, two private helpers have names that mislead anyone reading the save path. The method that checks that money and reason are filled in is named `handleIntentExtras`. The method that builds the request map for adding or updating a borrow record is named `initToolbar`. Both names should say what the methods actually do, so the commit-button flow is easy to follow and nobody assumes a toolbar or intent extras are involved. Behaviour must stay exactly the same.

Right now the commit button's click listener calls `handleIntentExtras()`. That method returns true only when both `moneyLayout.getEditTextStr()` and the reason text are non-empty, and otherwise shows a toast. The listener then picks `updateBorrow` or `addBorrow` depending on whether the button text is "修改", and passes the result of `initToolbar()` to either one. `initToolbar` fills a HashMap with money, reason, type, audit_mark and the login fields. Neither name matches its body, and a comment in the edit-mode setup refers to `initToolbar` as what writes "1" or "0" back for the payment checkbox. A reader sees that and goes looking for toolbar code.

I'm renaming them to `checkRequiredFields` and `buildSaveParams`. I'm leaving their bodies untouched and updating the call sites in the click listener: one validation call and two map-building calls, one per branch. I'm also changing the comment near the `infoBean.getType()` check so it points at the new name. I'm not merging validation and map building into one method. Keeping them separate keeps the guard readable, and it means the toast-and-return path never builds a map.

Both methods are private, so references outside this class are probably not a concern. Still, I'll search the project for the old names in case reflection, a layout `onClick` attribute, or another comment mentions them. A real toolbar setup method elsewhere in the base class could also be confused with the old name, and the rename removes that ambiguity. No test should need to change. If there is one, it should confirm that an empty money or reason field still blocks the request, and that the map for both "jkAdd" and "jkUpdate" still carries audit_mark "0" and the type taken from the checkbox.